The brush-size bar in the note-writing screen starts from a size field on PaintHistory. The rest of the app now keeps brush width in lineWidth, alongside color and opacity. The bar's starting value should come from that same shared width so it matches the actual stroke.

NoteWriteLayoutInitializer builds the size MyBar from PaintHistory.getInstance().size, with thumb seekbar_thumb_s and type 0. It builds the alpha bar from PaintHistory.getInstance().opacity with type 1. Elsewhere, NoteWriteActivity now reads and writes lineWidth, color and opacity: recordPaintInfo gets them, and the pencil-mode clamp is applied to lineWidth. CustomAvatar also passes lineWidth to the blur and pencil paints. So `size` is a leftover name, probably a stale or removed field, and the bar's start value would not match the width actually applied.

The fix is to point the size bar at lineWidth. The alpha bar already uses opacity, so it stays as it is. I'm not keeping a separate `size` field in sync, because two fields for one value invites drift. What still needs a look is whether MyBar's change callback writes back to lineWidth rather than some other field. A test should check that the size bar's starting value equals lineWidth, including after the pencil-mode clamp.